The Robolectric UI tests carry scenario codes such as LV-1..LV-5, DT-2, ATT-1, HL-3 and HOME-1..HOME-11 in their class Javadoc and step comments. These codes point to a numbering scheme that readers of the test sources cannot look up, so they add noise without meaning. Strip them from the leave test and its sibling tests. The plain-language descriptions of each flow and each step should stay, so the comments still explain what the test walks through.

In LeaveTest, the class Javadoc opens with "LV-1..LV-5:" before the sentence about the parent (card 10010001, 王乐乐) going from Home → 请假. Inside the test, each step comment is tagged with a code, "LV-2: a sick leave over two days", "LV-1: filter by status 待审核" and so on. The tags also run out of order: LV-2 comes before LV-1. That suggests they map to some outside list rather than to the flow of the test. Anyone who cannot see that list gets nothing from them, and they can drift out of step with it over time.

The smallest fix is to drop the prefix and its colon and keep each description word for word. I don't want to renumber the steps in test order, because that would still be an invented scheme. I also don't want to move the codes into annotations, because nothing reads them. Where a Javadoc then starts with a lowercase word ("from Home…"), I capitalise it, for example "From Home → 请假". I do the same for HomeFragmentTest's "The Home tab…".

The same cleanup has to happen in DietTest, AttendanceTest, HealthTest, LoginFlowTest, HomeworkTest, HomeFragmentTest, NoticesTest, PhotoCollectionTest and AssessTest, and probably in a few more. A project-wide search for the code patterns should confirm none remain. Only comments change and no assertions are touched, so the existing tests should behave exactly as before and need no new checks. Running the suite once afterwards confirms nothing broke.